Two problems in the calendar viewer. When the week is set to start on Sunday, the day-name header is wrong: the seventh column keeps its old label and the second column shows the wrong name. Also, options-menu items the top-level handler doesn't recognise are silently dropped. Every menu item should work, and the header should read correctly.

Right now `updateDayNames`, when `Preferences.prefStartWeekFromSunday` is set, loops `i` from 0 while `i < 6`. That writes `daynames[0..5]` into `R.id.dayname_0 + i` and never reaches the seventh view. Then it writes `daynames[6]` into `R.id.dayname_1`, overwriting the second column. The fix is to loop over all seven entries and drop the stray write. This keeps the existing assumption that the `dayname_N` ids are consecutive, which is worth confirming in the generated resources. A test should check that each of the seven header views shows `day_names[i]` in order when starting from Sunday.

In `onOptionsItemSelected`, anything not matched above returns false. I want to pass the item to `bottomMenuItemSelected` first, probably the handler the bottom menu already uses, and otherwise fall back to `super.onOptionsItemSelected`. Going to super keeps standard items such as home/up handled. I still need to check that `bottomMenuItemSelected` returns false for ids it doesn't own, so the chain really reaches super.